Across the app, view lookups via findViewById still carry explicit casts such as (TextView) or (LinearLayout). The IDE and lint flag these as redundant, which clutters warnings and the code itself. The lookups should read cleanly without the casts, with behaviour unchanged.

In the QuestionAdapter ViewHolder constructor, txtTitle, llOptions and editAnswer are each assigned from itemView.findViewById with an explicit cast to TextView, LinearLayout or EditText. findViewById is probably generic in the SDK the project now builds against, so the return type is inferred from the field being assigned and the cast adds nothing. Lint probably marks these casts as redundant. I drop the casts rather than suppress the warning, because they only add noise. The rest of the constructor, including the TextWatcher attached to editAnswer, stays as it is.

This is a cleanup and does not change behaviour. A wrong layout id would still fail at runtime. The same pattern appears in the other adapters, BottomSheet and the share dialogs in the activities, so I apply it everywhere in one pass. A compile check plus a quick scroll through the question list should confirm the title, options and answer field still bind.